The login-state observer in the main group fragment is tied to the host activity's lifecycle. It keeps running after the fragment's view is gone, and it piles up when the view is recreated. It should follow the fragment's own view lifecycle and stop when that view is destroyed.

Today `init()` registers an observer on `LoginStatusHelper.isLogin` with `(FragmentActivity) mContext` as the owner. That observer lives as long as the activity. When the fragment's view is destroyed and recreated, or the fragment is replaced while the activity stays, the old observer is never removed. Each `init()` adds another. A login change then calls `fragment.selected()` once per leftover observer, and the old ones keep the old fragment instance alive. I am switching the owner to `getViewLifecycleOwner()`, so LiveData drops the observer itself when the view is destroyed. A manual `removeObserver` in a teardown method would also work, but it is easier to forget.

This only holds if `init()` runs after the view exists, probably from `onViewCreated` or a similar hook in `DataBindFragment`. I still need to check that, because `getViewLifecycleOwner()` throws before then. The `DelayRun` still casts `mContext` to `LifecycleOwner`, so I am leaving it alone and updating its comment, since only one cast remains. A test should recreate the fragment's view several times, then toggle login state. It should show `selected()` called exactly once per change, and no callbacks after the view is destroyed.